The sound settings screen in MazeCanvas is hard to follow because two of its fields have misleading names. `soundOn` has nothing to do with whether sound is on. It records whether the settings screen was opened from the main menu or from the in-game options, so that backing out returns to the right place. `effectsOn` is not whether effects actually play. It is the pending choice on the screen before it is confirmed. Rename both so the names say what they hold, with no change in behaviour, and update the menu test that reads the effects field.

Right now the sound menu uses four booleans. `playEffects` and `vibrateOn` are the live settings. `effectsOn` and `vibrationOption` are the values the user toggles on the screen with keys -3 and -4. Pressing -6 copies the pending values into the live ones, and pressing -7 discards them. Both exits then send `state` to `stateMainMenu` or `stateOptions`, depending on `soundOn`. The main menu handler sets `soundOn` to true before entering `stateSoundMenu`, and the options handler sets it to false. The draw code reads `effectsOn` to decide whether "On" or "Off" is highlighted. So `soundOn` is really a return-destination flag, and `effectsOn` reads like the live effects state even though `playEffects` is the live one. A future edit could easily gate audio on `soundOn` or `effectsOn` by mistake.

I'll rename `soundOn` to `settingsFromMenu`, since true means the screen came from the main menu. I'll rename `effectsOn` to `effectsOption` so it pairs with the existing `vibrationOption`. I considered a more drastic option: storing the previous state directly instead of a boolean. That would change the logic, and this should be a pure rename, so I'm keeping the boolean and its default of true.

Every use has to move together. That means both field declarations, the highlight check in the paint code, the two exit branches and the two toggle branches in the `stateSoundMenu` key handling, and the two assignments in the main-menu and options selection handlers. The -4 and -3 cases have their `break` statements inside the if/else arms, and I'm leaving that structure alone. Nothing else should refer to these names. Since the fields are package-visible, I still need to check other classes. The menu test asserts on `canvas.effectsOn` after pressing RIGHT, so that assertion has to become `effectsOption`.

For testing, the existing MenuTest flow is enough. It opens the sound menu, toggles effects and checks that the pending option flips to false. Then it moves to row 1 and checks that `vibrationOption` flips. It would also be worth asserting that leaving the sound menu returns to the main menu when it was entered from there, which pins down the renamed `settingsFromMenu` behaviour.